The onChanged callbacks across our observers use inconsistent, cryptic parameter and local names: o, b, t, it, textView. That makes them harder to read and review. Give the parameter a uniform descriptive name and give locals meaningful ones, without changing any behaviour.

In this TopicObserver, onChanged takes an Object named o and casts it to a List<Topic> called it. An empty list is ignored. Otherwise a TopicAdapter is built on fragment.adapter from fragment.requireContext() and the list, set on the spTopic spinner if that view is found, and the first topic is passed to fragment.room.setTopic. The names o and it say nothing about the data, and other observers use b or t for the same parameter. I'm renaming the parameter to value, the convention I'm applying to every observer, and the list local to topics.

This is purely a rename, so the logic stays identical, including the empty-list guard and the null check on the spinner. I deliberately keep the "it" string passed to Intrinsics.checkNotNullExpressionValue unchanged so the null-check message stays exactly as it is. The sibling observers get the same treatment, and I still need to check whether anything else in the project refers to these names. No new test is needed beyond confirming that existing behaviour and compilation are unaffected.